Several helpers in the NotificationHelper object store a value in a local variable only to return it on the next line, sometimes with an `?: return false` inside the assignment. This clutters simple lookups. The intent is to return these expressions directly, with behaviour left the same.

Right now `isPushNotificationInfoShown` and `hasAskedForPermissionBefore` each read from `SharedPrefsHelper.getSharedPrefs(context)`, bail out with `?: return false` when the prefs are null, assign the result to a local, and then return that local. That early return inside the assignment adds nothing. The plain elvis `?: false` as the returned expression gives the same Boolean in both the null-prefs case and the normal case. The first checks `contains("isPushNotificationsInfoShown")`. The second reads `getBoolean("isPermissionRequestedBefore", false)`.

I'm doing the same cleanup where it shows up in other classes: `getSubProfile`, the adapter's consolidated list, the medical notice period text and the call adapter factory, plus a related one in the doctor UIN check, which drops the redundant local `doctor1` in favour of the existing `doctor`. Keys and defaults must stay exactly the same. The doc comment saying that a false value still counts as "shown" must remain true, and it does, because `contains` is untouched. A test should cover null prefs, a missing key, and a present key for both functions.